The story list sometimes pairs a title with the wrong image or id. When entries repeat only a title or only an image, the title, image and id lists end up with different lengths and shifted indexes. The lists should stay aligned, one slot per distinct entry, and the id list should also start fresh on each refresh.

Right now the parsing loop dedupes each list separately. It skips a title if atitlelist already holds it, and skips an image if aimglist already holds it. With titles A, A, B and images x, y, z, that gives two titles but three images, so every position after the repeat is off by one. The id is the only field that identifies an entry, so I'll base both the title check and the image check on whether aidlist already contains aid. An entry with a known id is then dropped from all three lists together. I also have to clear aidlist alongside the other two, or ids from an earlier fetch would wrongly suppress entries.

Order matters here. The title and image checks have to run before aid goes into aidlist. I still need to confirm where the id is added further down the loop. A test should feed duplicate titles with distinct ids and check that the three lists have equal lengths. It should also feed a repeated id and check that the entry is dropped from all three.